On the second result screen, one Vungle field means both "interstitial loaded and ready" and "playback failed". A playback error therefore looks like a ready ad. The screens need separate, clearly named ready and playback-error states so the two can't be confused.

Right now `vunglePAd` on `Acts2ResultActivity` carries two meanings. `Acts2VungleLoader` sets it true on load and false on a load error. `showInterstitialOrFinish` reads it to decide whether to call `Vungle.playAd`. `VunglePlayAdListener.onError` also sets it true on all three screen types before finishing, or before opening the exit dialog on the main screen. After a playback failure, the result screen therefore reports a ready Vungle ad. The activity finishes right away, so the visible harm is probably small. Still, any later check of that flag would take the wrong branch. `MainActivity` already keeps `vungleInterstitialReady` apart from `vunglePAd`.

I'm splitting the field rather than adding comments. The result screen gets `vungleInterstitialReady`, which the loader and `showInterstitialOrFinish` use. Every screen gets `vunglePlayError`, which the play listener sets, so the naming matches across screens. `Acts1ResultActivity` needs the same rename, and every other reader of the old name still needs a look. A test should pin down three things: a load sets only the ready flag; a playback error sets only the error flag and leaves ready alone; and `showInterstitialOrFinish` picks Vungle only from the ready flag.